The item click handlers in the directory (contacts) fragment explicitly cast whatever they pull out of their adapters' data lists: the group-member list, the breadcrumb title bar, the top-level department list and the second-level group list. These casts add noise, trigger redundant-cast warnings, and hide what the adapter types already guarantee. I want these handlers to read their items straight from the adapters with no casts. Behaviour must stay exactly the same: tapping a member still dials their number, and tapping a crumb, department or group still navigates the same way.

Each of the four click listeners fetches the tapped item with `getData().get(position)` and then casts it. In the member listener it becomes a `TxlbumenModel.DataBean.FenzuBean.RenyuanBeanX`, in the breadcrumb listener a `TxlTitleModel`, in the department listener a `TxlbumenModel.DataBean`, and in the group listener a `TxlbumenModel.DataBean.FenzuBean`. The casts only make sense if `getData()` returns a raw list. I believe `mTxlRyAdapter`, `txlTitleAdapter`, `mTxlBumenAdapter` and `txlNewBumenAdapter` are declared as `BaseQuickAdapter` subclasses parameterised with exactly these item types. If so, `getData()` already returns the right element type and the casts are redundant. I still need to check each adapter's declaration before removing its cast, because a raw or differently typed adapter would stop compiling.

I'm dropping the casts and assigning directly. The other option is to use the listener's own `adapter` parameter, but that parameter is the raw `BaseQuickAdapter`, so reading from it would need casts again. Switching to it would also change which reference the code depends on. Reading from the typed field keeps the handlers as they are apart from the cast.

Nothing changes at runtime. The compiler still inserts the same checkcast for generic returns, so a wrong element type would fail the same way as before. The crumb handler still truncates `txl_title` with `subList(0, position + 1)` and calls `setNewData` before reading `getData().get(position)`, and that order is kept. The "-1" root check, the `tel` lookup through `StringUtil.checkStringBlank`, and the `setNewData(null)` resets all stay the same. No other file needs to change. Testing mostly means the project compiles. Beyond that, a quick manual run should confirm that tapping a second-level member still calls `callTel` with their mobile number. It should also confirm that tapping a crumb, a department and a group still navigate as before, including the root crumb reloading the whole directory.